Tests that run in more than one Robolectric configuration in the same JVM, such as different graphics modes, cannot restart the test server. Each sandbox's restart waits on the port, which another sandbox's server still holds, and this can stall for minutes before failing. Every test's restart should promptly give it a fresh server on the fixed port, whichever sandbox ran before.

Today restart() calls AppServer.stop() and then retries AppServer.start(PORT) on BindException, sleeping 200 ms between tries, for up to 600000 ms. The comment blames another test run on the machine. But Robolectric loads a separate copy of AppServer in each sandbox, so stop() only stops this sandbox's server. A server started in another sandbox of the same JVM keeps the port, and nothing in this sandbox can close it, so the loop waits until its deadline runs out. Waiting longer would not fix that.

What I need is a handle that crosses sandbox class loaders. System properties live at JVM level and hold any object. So after starting, I store a plain Runnable that calls this sandbox's AppServer.stop(), and on the next restart I run any Runnable found there before stopping and starting our own. Using java.lang.Runnable avoids casting to a sandbox-specific class. I drop the retry loop, so a real clash from a separate process now fails at once. A test should run in two configurations in a row and expect each restart to bind.